Calling reload() on the role permission factory leaves it with no roles. It clears the loaded permissions but never reads the registered role files again. Reload should rebuild the same roles from the same files and levels, each loaded exactly once, so permissions stay available.

Today reload() calls clear() and then loops over a copy of the pathnamesMap keys, calling addRole() for each Module. The comment already there says the problem: addRole() skips any module that is already in pathnamesMap, and every module being reloaded is there by definition. So after clear() nothing is parsed again, and the role map stays empty until something else loads it. I could remove each entry and then call addRole() again, but that changes the map while I rebuild from it, and it repeats registration for no reason. Calling loadRolePermissionConfig() directly with the module code, the stored path and module.getLevel() avoids the skip and keeps each file's level. The eager merge after the loop stays as it is.

The skip in addRole() is keyed on Module, and Module defines equals() but not hashCode(). So in a hashed map that lookup probably never matches, and a second addRole() of the same file would load it twice. Module needs a hashCode() based on moduleCode and level to go with equals(). A test should call addRole() twice with the same file and check that a form's field-access set is not doubled. It should then call reload() and check that the role count and the same permissions, such as manager's approve, are still there and loaded only once.